After a saved problem is submitted in the completion-problem review test, the wait for the waiting indicator to hide and the to-check list to empty can fail with no clue about which part is off. We need to see the screen's actual state at that point to find the cause.

Today the test clicks tvSubmit on the saved screen and then waits straight away for two things together: the waiting view to be GONE and the rows adapter to hold no items. After that it asserts that the hint reads "提交成功". If the wait fails, nothing says whether the waiting view is still showing, what its text is, or which list still holds items. A single combined condition hides that.

Before the wait, I let the app run for a fixed 3000 ms using AppRunner.waitFor with a condition that never holds, so the submit has time to finish. Then I print the waiting view's visibility and text, the item counts of rows and savedRows, and the hint from shownHint(saved). shownHint may throw if no hint is showing, so I catch Throwable and print that case as well. Every line starts with "DIAG" so it is easy to find in the output. This is temporary: once the cause is known, these lines should go, and the real wait and assertion stay unchanged.